The application class still wires itself to the old share, network, passport-context, device-fingerprint and settings helpers, which the rest of the app is moving away from. The home screen's share button is being switched to the new share dialog, so sharing from the live screens should match it: in portrait a share dialog in the dark theme the live screens use, and in landscape a share menu that slides in from the right. The public deferred-init method is also misspelled as initDefferred. Its name should be corrected so the privacy-consent path that calls it reads properly.

Today the application class sets things up in two stages. Most startup runs from onCreate. A public deferred step, currently spelled initDefferred, sets up the privacy API, WebView debugging and share. It runs only when the "prefer_privacy_update_time" preference is non-zero, and it can be called again once the user agrees. Share setup runs through ShareInitializer on a single-thread executor. The live UI's onShare callback uses SimpleShare when isPosterShare is false. Otherwise it builds an ImageShare, prepares the poster image and shares it. The DFP string comes from DfpHelper, the passport context is set by assigning PassportModel.context, and initNetwork builds a NetInitializer and a NetworkHandlerImpl.

The need is to line this class up with the share and network packages the app is adopting. The home screen's share button is already switching from SharePanel to ShareDialog with showDialog. If the application class keeps calling SimpleShare and ImageShare, the live screens end up with a different share UI from the home page. So I swap each old entry point for its replacement. Share setup moves to ShareReporter.initialize, still on its own executor so it doesn't block the caller. The DFP string comes from SensitiveApi.getDfp. The passport context goes through UserInfoManager.init instead of a static field write. SystemSettingsUtil is imported from its new package.

For onShare I keep the existing branch on isPosterShare instead of collapsing it into one share path. The flag already tells portrait from landscape, and the two orientations want different UI. When isPosterShare is false (landscape), a ShareMenuSheet is shown. When it is true (portrait), a ShareDialog gets applyNightTheme before showDialog, so it matches the dark live screens. The old separate prepare step goes away. I'm assuming the dialog handles whatever poster preparation it needs, and that still needs checking in ShareDialog. I'll add a short comment on the branch, because the meaning of isPosterShare isn't obvious from its name.

In initNetwork the order matters and stays the same. setContext is called on the initializer before its config is read to build the handler, and the existing comment already says so. Only the types change, to NetworkInitializer and NetworkHandler. Then the handler and initializer are handed to NetAdapterManager as before. I should confirm the new NetworkHandler takes the same config object in its constructor and that NetworkInitializer still exposes setContext and getConfig.

The rename from initDefferred to initDeferred touches the call at the end of onCreate's gated block and the comment above it. The method is public and meant to be called again after consent, so callers elsewhere, probably the privacy-agreement flow, still need a look and must move to the new name or they won't compile. The consent gate itself doesn't change: a stored time of 0 still skips deferred init.

A test should pin down the gating: with the preference at 0 the deferred method doesn't run from onCreate, and with a non-zero value it does. For onShare, it should check that a false flag shows the menu sheet and a true flag shows the dialog with the night theme applied before it is displayed. It's also worth asserting that the DFP callback returns what SensitiveApi gives for the app context, and that network setup still registers both the handler and the initializer with NetAdapterManager.